Registration screens read the current language through different helpers, so the language sent with a registration may not match the language the user picked in the app. The billing information screen should send the app-chosen language, upper-cased, like the other screens.

In BillingInformationFragment, updateRegistrationItem reads the language code from LanguageProvider.from(requireContext()).getLanguageCode() and upper-cases it. RegistrationFragment uses LanguageManager, and CustomerStatementsFragment uses LocaleHelper.getLanguage. Three sources for one value invite drift: any of them could report the device language instead of the user's in-app choice. I am moving every caller to AppLanguageStore.get(context).getCode(). The new LocaleHelper.wrap also builds screen resources from that store, so texts and the registration payload follow the same choice. Only the import and the two call sites change in this fragment.

The method sets the language twice, before and after the customer name. Both calls now read the same store, so the result is the same, and I leave that ordering alone. Whether LanguageProvider has other callers still needs a look before it can go. A test should show that with "hu" stored, the registration item's language is "HU", and that it becomes "EN" after switching to "en", whatever the device locale.